Replace the bare API-level numbers in the Android version checks with named version constants. Today readers must remember that 33 is Tiramisu and 19 is KitKat. The checks should state their intent plainly while behaving exactly as before. Related network helpers get the same cleanup.

In BleUtils, two branches compare Build.VERSION.SDK_INT against raw integers. registerReceiver checks for 33 before passing Context.RECEIVER_NOT_EXPORTED. pairDevice checks for 19 before calling createBond directly; otherwise it finds createBond by reflection. The numbers work, but they hide which release each path is for. They also drift from the rest of the code base, where the same cleanup turns @TargetApi(23) and @TargetApi(21) in NetworkUtils into the M and LOLLIPOP constants. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT keeps the >= comparisons and the values identical. It does not touch the branch logic or the reflection fallback.

Because the constants are compile-time ints with the same values (TIRAMISU is 33, KITKAT is 19), behavior is unchanged. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, which is probably already true since RECEIVER_NOT_EXPORTED is used. A test would just confirm that each branch is taken at the same SDK boundaries as before.